The generated data-binding classes override base methods under opaque single-letter names (e, c, b), so nobody reading them can tell which method requests a rebind, which reports pending work and which runs the bindings. They should use descriptive names so the binding lifecycle is readable and maintainable.

In SpaceCenterGiftBinding, the method that sets mDirtyFlags to 0x1L under the lock calls e() afterward. c() reports whether mDirtyFlags is nonzero under the same lock, and b() reads and clears the flags atomically. Nothing is bound here, so clearing the flags is effectively all b() does. The behaviour is fine. The names are the problem: e, c and b say nothing about their roles. I am renaming them to requestRebind(), hasPendingBindings() and executeBindings(), which is what their bodies show them doing. The bodies and the locking stay the same.

These are overrides and calls into the base binding class, so the base class probably needs the same renames. The change cannot be made in this one file alone. Every sibling binding (ListBinding, LoginBinding, TabItemBinding, ShowGiftWindowBinding and the rest) has to be renamed in step, or compilation breaks. Comments that mention b() also need updating, such as the one in ShowGiftWindowBinding. The main check is that the project compiles. A test could then assert that after invalidation hasPendingBindings() returns true, and that executeBindings() clears it back to false.